In the chat screen, the date separators between messages often land in the wrong place or show the wrong day. Near midnight, the message times and the day grouping disagree. Each separator should head the first message of its day, show that message's date, and decide day boundaries in the same GMT+3 zone as the displayed dates and times.

ChatUtils.isDifferentDay turns each sendDate from seconds into milliseconds, treats null as the epoch, and compares days as strings formatted by a static dateFormat. That formatter has no time zone set, so it uses the device default. ChatAdapter sets its dateFormat to GMT+3, but its timeFormat keeps the default. This lets a message's day, its time and its separator disagree around midnight. I set ChatUtils' formatter to GMT+3 once, in a static initializer, because the helper is static and has no view-creation hook. I update its doc comment to say GMT+3. The adapter also sets timeFormat to GMT+3.

The list is newest first and reversed, so the row above position is position + 1, not position - 1. I change that bound check. The separator should show the current message's date, not the neighbour's. A test should check that two messages straddling GMT+3 midnight count as different days whatever the device default zone is. It should also cover a null sendDate.